The moments browse-tracking helper and the moments formatting helper are reached everywhere through a hand-written `instance` singleton accessor, which is extra ceremony that Kotlin callers should not need. I want both to be plain Kotlin singletons: Kotlin code calls them directly, and Java code reaches them through the standard `INSTANCE` field. Browse counting, enqueuing and count/city formatting must behave exactly as they do now.

Right now every caller goes through `MomentsBrowseManager.instance` and `MomentsUtil.instance`. That includes the Kotlin activities, `TopicListActivity` and `FunDetailActivity`, and the Java views `FunDetailHeadView`, `VoiceViewHolder` and `VideoViewHolder`. The helpers are stateless or process-wide, so the lazy instance property adds nothing over a Kotlin `object`. Once they become object declarations, the `instance` accessor is gone, and every call site has to change in the same step or the build breaks. In Kotlin that means dropping `.instance` entirely. In Java it means switching to `INSTANCE`. I could add `@JvmStatic` to each member so Java calls them as statics, but that means annotating every method for a handful of Java call sites. Using `INSTANCE` keeps the objects clean.

This is only a change in how callers reach the helpers. The arguments stay the same: the `addBrowseCount(1)` and `addBrowseCount(2)` calls, the `enqueueBrowse` of the fun id, and `formatCount`/`abbreviateCityName` on the page view and city name. In `FunDetailHeadView.onPreparing` the code still reads the `funInfo` field, not the argument, and I leave that as it is. Other callers elsewhere in the project probably still use `.instance`, and I need to search for all of them. A test should check that the browse count goes up by the same amounts and the same ids are enqueued. It should also check that the formatted counts and abbreviated city names match what the code produces today.